Every time a message is sent from the send-message screen, the background thread doing the send stays alive after the result is handled, whether it succeeds, fails or hits a network error. Repeated sends pile up idle threads. That thread should end once its outcome has been shown.

The send work probably runs on a worker thread that prepares its own Looper and then loops, so that the Handler inside can post the result callbacks. There are three outcome paths. On success, a runnable posted with a 1000 delay dismisses progressDialog, nulls it and finishes the activity. On failure, a posted runnable shows the "发送消息失败" toast and dismisses the dialog. On a network exception, a posted runnable shows the network-error toast and dismisses the dialog. None of them stops the loop, so the thread never returns.

My fix is to call Looper.myLooper().quit() at the end of each of these runnables, after the dialog cleanup, so the loop ends once the last piece of work for the send is done. Quitting in all three places covers every exit. Before I do this, I need to confirm that the Handler is bound to the worker's Looper and not the main one, because quitting the main Looper throws. A test should check that the worker thread ends on each of the three paths and that the toasts and dialog dismissal still happen.